The magical lanterns config serializer pulls TimeOverrideSerializer from the lanterns package and the shared wallpaper types from a wallpaper package. Other exclusive wallpaper serializers pull them from still other packages. All of them should resolve these shared types from one common engine package, so the serializers compile against a single definition.

Today this serializer imports MagicalLanternsConfig and TimeOverrideSerializer from lanterns, and ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from wallpaper. Sibling serializers do the same thing from settings, config, he or hc. So the same shared types are scattered across several packages. I'm pointing all of them at engine, and that includes TimeOverrideSerializer. MagicalLanternsConfig stays in lanterns. The other exclusive serializers (stack, astralforge, neontunnel, orbit, rift and the rest) get the same treatment, so nothing keeps depending on the old locations.

The file also uses kotlinx.serialization.internal.GeneratedSerializer, and the engine declarations may not be public to this module. So I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the sibling files have. I could widen visibility in engine instead, but that changes other code, so I'm not doing it. A round-trip test should check that encoding and decoding a MagicalLanternsConfig with time and weather overrides and colors gives the same result as before.